The signed-in user's avatar in the account section and the home top bar's profile chip show only a generic user icon or a bare label. They should show the user's initials, as reviewers' avatars do, and fall back to the user icon when there is no name.

Today AppHelpers offers logInfo and the main screen's content helper. The avatar now comes from app/ui4/UserIconContent, which ProfileAvatar and the search chip both build with a font size passed as a packed Long. That content calls into AppHelpers for a packed TextUnit, so AppHelpers needs a static textUnitOf(value, type) that hands straight off to app.unit.TextUnits.textUnitOf. Forwarding keeps one packing routine and avoids copying the bit layout. It has to be @JvmStatic so the call site can reach it statically. The initials themselves come from PerfLog.formatName, which delegates to nameInitials.

The edge case is a default font size. ProfileAvatar passes 0L when defaults bit 5 (the value 32) is set, so the text falls back to its style's size. textUnitOf should accept that without trouble, though I still need to check how TextUnits treats it. Tests should pin down two things. A signed-in "Ada Reader" shows "AR". With an empty home label, the chip shows a "User Icon" node that can be clicked and opens the settings.